The PlatformService test builds its UrService registration by hand. It creates a Service, sets its type and relative URL, wraps it in a TypedList and a ServiceList, and only then calls addServices. The same construction is duplicated across several test classes. I want this test to use the project's shared way of describing a single service to register, so the setup stays short and matches the other tests.

Right now the status-page test in PlatformServiceTest puts together a registration request field by field. It builds a Service with PlatformService.SERVICE_TYPE and "http-platform", puts it in a TypedList of IService, and wraps that in a ServiceList. It passes that to host.getUrService().addServices, then casts the first returned service to IDeployedService to read its deployed URL. UrServiceTest already has a list(type, url) helper that builds exactly this one-service ServiceList. ApmServicesTest repeats the same block too. The helper is package-private for now, so I'm making it public, along with assertLicenceFault, so tests in other packages can call it.

Here I just call UrServiceTest.list(PlatformService.SERVICE_TYPE, "http-platform") in place of the hand-built list. The result should be the same registration. I could have written a small local helper in this class, but that would only move the duplication around. Once the inline construction is gone, the IService, Service and ServiceList imports are no longer used, so they go. TypedList stays imported because other code in the file probably still uses it, and I still need to check that. UrServiceTest may need an import here depending on its package, which I also need to check. The test's assertions do not change: a 200 response to "?status" on the deployed URL, then reading the page. So the test should pass exactly as before.